The cancellation-check screen masks the user's phone number wrongly. For an 11-digit number like 13812345678 it shows "+86 138****4567", so the last digit is dropped and the tail is not the number's real ending. Users can't recognise their own number. It should end in the last four digits: "+86 138****5678".

Right now CancellationCheckActivity builds the label from the user name in three parts. It takes substring(0, 3), then a "****" mask, then substring(6, 10). A Chinese mobile number has 11 digits, indices 0 to 10, so 6..10 picks up digits 6 through 9. That is an off-by-one: the visible tail should be substring(7, 11), the last four characters. I'll change the end indices and fix the comment too, so it says chars 7-10 and gives the right example. The code still throws on short names, and the shortest name that works is now 11 characters instead of 10. I'm not adding handling for non-11-digit names. Phone login names are probably always 11 digits. If they aren't, that needs a separate look.

A test should open this screen for a logged-in user and check the exact text. For the owner account, the settings tests expect "+86 138****0002", which pins the last four digits.